The toolbar's click listener calls and overrides short methods, `a` and `f`, whose meaning is unclear and which do not match the scene2d names the rest of the UI is moving to. The toolbar buttons (help, pause, shop, delay) should dispatch through the standard click handler. Otherwise the toolbar may stop responding, or stop building, alongside the other listeners.

Right now `ToolbarClickListener` declares `a(InputEvent, float, float)` as its click override. It takes the clicked actor from `event.f()` and switches screens with `GameApp.getInstance().a(...)`. The other listeners are being moved to `clicked`, `getListenerActor` and `setScreen`. If this class keeps the old names, its override probably no longer matches the `ClickListener` method that gets called, so the toolbar buttons would silently do nothing or fail to compile. I'll rename the override to `clicked`, read the actor via `getListenerActor()`, and open the shop with `setScreen(new ShopScreen("1"))`. I'm renaming rather than adding a wrapper or an adapter because every sibling listener takes the same direct route.

The dispatch logic stays as it is. That includes the null guards on `helpButton` and `shopButton`, and the branches that need `gameScreen`. A test should confirm that a click on the shop button reaches `clicked` and sets a `ShopScreen`. It should also confirm that a click on the delay button calls `useDelayProp`.